When the SDK switch is turned off, reading the channel of an APK that carries no valid channel information does not reliably report an empty channel to the callback. Callers should get an empty channel whenever the channel info is invalid, whatever the switch state.

In ChannelReader, the branch that handles an invalid ChannelInfo (where isRight() is false) only runs when SdkSwitchManager.getInstance().isEnabled() is also true. That branch logs either mException or a plain message. With the switch off, an invalid result skips it and probably falls into the path meant for valid channel info, so the callback may receive something other than the empty string. Whether the channel info is valid has nothing to do with whether the SDK is enabled, so I am dropping the switch from the condition. The SdkSwitchManager import then has no use in this file and goes away.

I considered a separate branch just for the disabled case, but the logging and empty-channel fallback apply either way, so one ungated check is simpler. Both sub-cases, with and without mException, keep their current handling. A Robolectric test should switch the SDK off and run ChannelReadTask.safelyRun for the test app, which has no channel. It should turn the switch back on so other tests are not affected, and then assert that the callback received "".